Guideline updates break when the server sends a guideline that has no sections yet, or a section that has no recommendations. Today such data makes the download-and-sort step fail, so the new guideline never appears in the main list or the store. This also happens on a fresh or emptied store, where every guideline is downloaded at once. The app should accept these guidelines and save them like any other. When sorting does fail partway, the database must not be left with an open transaction. That matters because one bad guideline should not block the whole update.

In DataManager, the loop that gathers recommendations already guards the addAll with a null-and-empty check on section.recommendationContent. The logging loop right after it then calls recommendationContent.size() with no guard at all. A comment claims every section reaching it has non-null content, and that does not hold for server data. In sortGuideLineSection, and in the second place that sorts guideLines, Collections.sort runs on guideLine.sectionContent directly. A guideline that arrives without sections therefore throws before it is stored. A section without recommendations throws in the logging loop.

The fix I prefer is to skip, not to substitute. In the logging loop I continue when recommendationContent is null. In both sort loops I continue when sectionContent is null or empty, since an empty list has nothing to sort anyway. I could instead replace the null fields with empty lists when parsing. But that touches the model and what gets persisted. Skipping keeps the stored shape exactly what the server sent. The comment on the sort comparator should then name only the sectionSortOrder requirement, because sectionContent is now checked before the sort.

The second problem is in sortGuideLineSection itself. It opens a Realm, begins a transaction, sorts, and commits only on the success path, and it never closes the instance. If any comparator throws, the transaction stays open on that Realm, and later writes on that thread will probably fail. I wrap the sorting in try/finally. The finally block commits the transaction and closes the realm, so both happen whatever the outcome. The exception still propagates to the caller; I am only making sure the database is released. The publishDate comparison, with null treated as " ", stays exactly as it is.

For tests, I want one case where a changed guideline with no sections, id 104, is served on an update. The test should assert that its name shows in the main container and that getGuideLine(104) returns it. A second case first empties the saved guidelines, then serves 104 without sections alongside 105, whose single section has no recommendations. After start it waits for getSection(1501) and asserts that the saved guideline ids are exactly 104 then 105, in that order. That pins down the guards but not the publishDate ordering, since 104 is also served first. A small serve helper that swaps the stub server's JSON would also simplify the existing deleted-status test.